The settings screens that show a link as a QR code, such as terms, privacy guide, notices, contact and account, each repeat the same encode-and-display block. Behaviour should stay the same, but the repetition should go. Then any change to QR size or error handling happens in one place.

In TverTermsFragment, onCreateView calls TverUtils.encodeAsBitmap on the term_url_qr string at 300 pixels. It sets the bitmap on imgQRcode only when the bitmap is non-null, and it catches any exception and prints the stack trace. The same try/catch block is copied into the privacy guide, external transmission rules, contact us, notice and account manager fragments. The only differences are the URL and the ImageView. I'll move that logic into a static helper in TverUtils that takes the ImageView and the contents. Each fragment then makes one call and drops its Bitmap import.

A helper that returns the bitmap would still leave the null check and the catch in every caller. Taking the view keeps all of it inside the helper. Behaviour must not change: size 300, a null result or failed encoding leaves the view empty without crashing, and the error is only logged. A test should check that valid contents set a bitmap and that a failure leaves the ImageView unset.